Across the component views, `DataBindingUtil` is imported under the alias `BindingInflater`. The alias hides which real class is being called, so readers have to check the imports to follow the code. The views should call `DataBindingUtil` by its real name, with identical inflation behavior.

Right now `SddsSnackbarTitleWithAction01.initView` inflates its layout with `BindingInflater.inflate(inflater, LayoutResourceIds.sdds_snackbar_title_with_action_01, this, true)`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. The same alias is repeated across many sibling views: snackbars, voucher cards, product images, the nav tab and others. The alias adds nothing. It just makes every call site look like a custom helper. I'm dropping the alias and naming the class directly rather than adding a wrapper, because a wrapper would be a second indirection for the same call.

This is a pure rename, so the inflate arguments, the attach-to-parent `true`, and the `rootView == null` guard stay as they are. The other aliases in this file, such as `LayoutResourceIds`, stay too. Every file that still uses `BindingInflater` has to change together, and I'll grep for leftover uses so nothing fails to compile. The real check is that the module builds and that the views inflate as they did before.